Location filters never persist correctly. They are read and written under an empty preference key. A filter list is also joined with no separator, so after a save and reload it cannot be split back into the original IDs. Selected location filters, such as the emergency-care filter, should survive a save and restore round trip intact.

Right now getSavedFilters reads prefs under the key "". saveFilters writes under that same empty key, so the value probably collides with anything else stored with a blank key and has no meaningful identity. The serialization is also broken. joinToString("") concatenates IDs like 1002 and 5 into "10025", and split("") then breaks the string into per-character pieces (with blank ends), so toInt throws. The catch is reached for a single value too, because its blank ends also make toInt throw. I'll give the preference a distinct namespaced key, "org.dorredex.methodistmobile#SavedLocationFilter", and use "|" as the delimiter on both sides. Integer IDs can never contain it.

The empty-list path stays as is: saving null or empty writes "", and reading "" yields emptyList. The key is probably referenced elsewhere too, since the activity removes preference keys before applying intent filters. That code needs a look so it removes this exact name. A test should save [1002] and a multi-element list, then confirm that getSavedFilters returns them unchanged, and that an empty save reads back empty.